The view-binding classes for the news list items (big-image, end-image, text, video), footer, detail header, popup and news fragments cast every `findViewById` result explicitly. Those casts are redundant and clutter the code. Remove them while keeping binding behaviour exactly the same.

In `bind`, each lookup sets `id` to an `R.id` value, calls `rootView.findViewById(id)` with an explicit cast such as `(TextView)` or `(ShapeableImageView)`, and on null breaks out of the `missingId` block. `findViewById` is generic, `<T extends View> T`, so the target variable's type already fixes the return type. The casts add nothing. I am dropping them across all the binding classes at once so they stay consistent. The casts on `rootView` itself, such as `(MaterialCardView) rootView`, are not `findViewById` results, so they stay.

Behaviour should not change. The compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, which matches the existing comment on `videoPlayerFl`, and a null result still takes the `missingId` path. This relies on `findViewById` being generic in the compile SDK the project uses, which probably holds but is worth checking. A test should confirm that `bind` still fills every field and that a missing id still goes through the missing-id path.